Deleting a chat message sometimes leaves it in the local history: a message that was received or sent in the open chat, and never reloaded from the database, comes back after reopening the chat. Deleting should remove the stored row no matter how the message reached the screen.

Today deleteMsg picks the msg_user or msg_group table for the target and deletes the row whose local _id equals msgBean.get_id(). The comment already warns that the bean must carry the _id set by one of the select methods. Beans that come straight from the live connection or from sending were probably never read back, so their _id is likely unset or 0. The delete then matches no row and the message survives. I could make every path that builds a bean refill _id after insert, but that touches many callers and is easy to miss again. The server message id is already in every bean and is unique apart from 0, as insertMsg relies on.

So I delete by "id=?" when getId() is not 0, and fall back to "_id=?" for id 0 rows, which still need a bean from a select. A bean with both values at 0 still deletes nothing, which needs a look. Tests should delete a live-received message without reloading and find it gone after reopening, and check that deleting an id 0 row loaded from the database removes only that row.